The shared activity fields have misleading names. The one called userId actually holds the language code ("en" or "ar"), and userCity holds the user id. Screens that pick English or Arabic text read as if they compare a user id. The names should match what the fields hold, with no change in behaviour.

Once a location is chosen, this screen stores the temporary lat, lng, location id and area id. It then fills edtTextLocation with the English name when userId equals "en" and the Arabic name otherwise. The value compared is really the language code. Elsewhere the same field is sent as the "language" request parameter, and userCity is sent as "user_id". I could just clarify the comments, but they already explain the comparison and the code still misleads. So I am renaming the base-class fields so userId holds the user id and the language code gets its own field named language. Every subclass that reads them has to change with it, including ChangeLocationActivity, SearchResultActivity, ConciergeCategoryListActivity and OrderDetailActivity. I still need to search the rest of the project for any leftover userId or userCity use that now means something else.

Behaviour must stay exactly the same. Here the check stays a case-sensitive equals, while some other screens use equalsIgnoreCase, and I leave both as they are. A null language still fails the same way the old field did. A test should pin down three cases: "en" shows getLocationName, "ar" shows getLocationNameAr, and any other value also falls back to Arabic. The stored temp values must not change.